The networking layer carries names that say nothing: a constructor parameter called mContext, a device-description string called str, a local AppInfo appInfo that is assigned and never used, and an exception message built with a pointless .toString() on a literal. This makes the interceptor harder to read and review. It should be tidied so it reads clearly, with behaviour and header values left exactly as they are.

HeaderInterceptor builds a User-Agent from a device string (brand, model, release, SDK) and an Authorization bearer token, then rebuilds the request. Its intercept method names the device text str. It declares AppInfo appInfo = AppInfo.instance, but versionName is read statically, so that local does nothing. It also calls .toString() on the "url == null" literal. The constructor's mContext parameter is probably unused, because the body is empty. I'll rename it to context, rename str to deviceInfo, drop the dead local, and remove the redundant toString. None of these alter the header text. The two-space separator between version and device info must stay, since the comment documents that format.

The same cleanup fits the sibling classes. In ApiServiceFactory, an unused AppContextHolder local goes and mContext/it become appContext/cacheDir; the check messages keep their "mContext" strings. ResponseUnwrapper's $callback/$super and it become callback and msg. RequestObserver gets code instead of code2, parseError instead of e2, and named Intent flag constants for 268435456 and 536870912, which are NEW_TASK and SINGLE_TOP. A test should check that the User-Agent and Authorization values, including the empty-token case, stay byte-for-byte the same.